The customer search screen decides whether to open a customer's details or to fetch and return them based on a bare literal 0 for its fromType mode. Nothing ties that 0 to the caller that launches the screen, which is the customer manager screen, and that screen has its own names for these modes. If those values ever drift apart, search could silently send the wrong behaviour. The "view details" mode should be expressed through the same value the launching screen uses. The field default, the intent fallback and both item-click checks should stay consistent with each other, and behaviour should not change.

Right now `fromType` is a static int that starts at 0. `onCreate`-style setup reads it from the intent with `getIntExtra("fromType", 0)`. Each of the two `onItemChecked` handlers, one on `customerAdapter` and one on the search adapter, re-reads the extra and compares it against 0. A match calls `CustomerDetailsActivity.open`. Anything else calls `presenter.getCustomerDetails`, and the result comes back through `showOrderInfo`, which ends the screen. The field's Javadoc also describes 0 as the "open details" value. So the meaning of 0 is spread across five places, and none of them says where it comes from.

The launching side is `CustomerManagerV2Activity`, and it has a `TYPE_VIEW` constant for the view mode. I'm replacing every literal 0 in this file with `CustomerManagerV2Activity.TYPE_VIEW`: the initializer, the intent default and both comparisons. I'm also rewording the Javadoc so it names the constant. I could add a local constant in this class, but that would just duplicate the mode definition and allow the same drift. Referencing the caller's constant keeps one source of truth.

This stays behaviour-neutral only if `TYPE_VIEW` is 0, and I still need to confirm that in `CustomerManagerV2Activity`. If it isn't, the no-extra default would change for any caller that doesn't pass `fromType`, and I'd need to check those callers. `fromType` also doubles as the request code for `startActivityForResult`, so the other modes' values matter to whoever handles the result. I'm not touching those values. The two handlers still read the intent extra directly rather than the static field; that stays as it is. A test should check that launching without the extra opens details, and that launching with a non-view mode calls the presenter fetch and does not navigate.